The lazy view-model and dependency providers under the home jobs screen, such as the one that supplies SameJobViewModel, rely on opaque helpers and types (X7.a_2, b_2.a, g_2.j) for qualifiers, parameters, scope lookup and view-model resolution. Nobody can tell what they do or check them against the DI library. They should use Koin's own public API directly, with the same resolution behaviour.

Right now JobInternalChildSameJobProvider takes its qualifier as X7.a_2? and its state as a nullable lambda returning Any?. It gets a scope from g_2.j(receiver) and passes the class, store, null key, extras, qualifier, scope and state to b_2.a. The calling pattern, a qualifier plus a parameters lambda plus a scope taken from the fragment, matches Koin's Qualifier, ParametersDefinition, getKoinScope() and resolveViewModel. I'll switch to those names and keep every argument and its order the same. That includes the null key and the extras fallback, which never reads the owner's extras and falls back to receiver.defaultViewModelCreationExtras. The behaviour should not change at all, only the names.

Changing the constructor parameter types affects every caller that builds this provider, so they all need checking. The sibling providers in this package have the same pattern and should move together: the view-model ones, and the ComponentCallbacks ones that call a(...) on the scope, which becomes get(...). A test should confirm that a registered SameJobViewModel resolves. It should also confirm that a supplied qualifier and parameters reach the definition, and that without explicit extras the fragment's defaults are used.